On the home page, the navigation dots under the ad gallery do not follow the gallery. When the user scrolls or swipes to another ad, the highlighted dot stays where it was. The dot for the ad being shown should light up, so the user can tell which ad they are on.

The AdPictureGallery only stores its page in setImageActivity and does nothing when the selection changes, so the dots in llyHuaCeNavigate never get updated after they are first built. The page already has changePointView, which I can call from the gallery. I'll register an OnItemSelectedListener inside setImageActivity, since that is where the gallery learns its activity. The gallery loops, so the position can run past the number of ads. I'll take position modulo the ad count. That count is newAdsImageList's size when it is non-empty, otherwise oldAdsImageList's, which should match how initHuaCeNavigate sizes the dots. I also guard against a size of zero and check that the activity really is main_new_official_page before casting.

The test sits next to the existing home-page check in StartTest. That check waits until two new ads have loaded. The test then calls setSelection(3) on image_wall_gallery and idles the main looper so the selection callback runs. After that it asserts that the dot at index 1 (3 % 2) has the point_sel drawable as its background. This pins down both the modulo wrapping and the highlight.